The screen content lambda that renders either the OAuth-not-found content or the phone-confirm content still casts its composer argument to the external androidx.compose.runtime.Composer type, and it imports that type. The rest of the module is moving off that dependency. This class should hand the composer to both render functions as the project's own composer type, matching what those functions now accept, so the module builds without the androidx runtime import.

Today ScreenContentLambda switches on its fixed kind. In case 0 it calls OauthNotFoundScreenKt.renderContent, and by default it calls PhoneConfirmScreenKt.invokeStateContent. In both branches it casts the composer argument to androidx.compose.runtime.Composer, casts scope to wh4, and unboxes changed as an Integer. The comment above the switch already says the composer is cast to dn0 for both kinds, so the code disagrees with its own documentation. The render functions on the other side probably take dn0 now, and the androidx import is the last tie this class has to that package.

My fix is to cast to dn0 in both branches and drop the androidx import. I won't switch to the unnamed.Composer type that some sibling files import, because the comment and the sibling ScreenContentLambda, which now casts to dn0 for its own two screens, both point at dn0 for this call shape. I should check that dn0 resolves in this file's package or is imported elsewhere. The casts stay unchecked, so a caller passing any other composer type still gets a ClassCastException. A compile check plus a small test that invokes both kinds with a dn0 instance and an Integer would confirm each branch reaches its render function.